The LAN client can be constructed but not actually started: nothing runs its connect-and-read loop or greets the host. A host that never answers also leaves the client waiting with no limit. Joining a hosted game should work end to end: the client connects on its own background thread, sends its Hello before anything else, and gives up if no Welcome arrives within five seconds. Paddle inputs also need sequence numbers so they can be ordered.

Today NetClient builds a Socket, a ClientHandler and a Connection with a frame interval of 11_111_111 ns, and keeps the Hello, but nothing sends that Hello or starts a reader. The thread field exists and the close path joins on it, yet nothing in this class ever sets it. Connection's timeoutNanos stays at its default, so the idle check is probably off and a silent host leaves the client hanging. The close path waits using Ints.joinUntil.

I'll queue the Hello in the constructor through connection.send. The writer sends queued messages in order, so the Hello is the first line once the socket connects. I'll also set timeoutNanos to five seconds. One idle timeout covers both the handshake and the rest of the game, because the host's frames keep the link busy after the Welcome. A new start() runs a DispatchRunnable of kind 10 on a daemon thread named "net-client". It assigns thread under synchronized(this) so the close path sees a consistent value. A sequence AtomicLong starting at 0 feeds the PaddleInput sender, which is TaskRunner kind 5. I'm replacing Ints.joinUntil with a small private helper. The helper treats a null thread as finished and skips the join once the wall-clock deadline has passed. That matters when close runs before start(), or before the connection's writer thread exists.

Tests should check the following:
- the Hello is the first line the server reads;
- a server that accepts but never replies triggers the timeout at about five seconds;
- close() on a client that was never started returns without error;
- a deadline already in the past does not block;
- the sequence counter starts at zero.